In the alarm detail image fragment, three private/public methods are named for things they do not do. The method that builds the alarm's date/time string is called as if it restores saved state. The one that kicks off image auto-looping is named as if it saves state. The one that shows or hides the description and indicator containers depending on the page background is named after swipe-back setup. This misleads anyone reading or changing the fragment. The methods should carry names that describe what they actually do, with no change in behaviour.

The fragment has three misleadingly named methods. The first is `restoreInstanceBundle`, which returns a string: the alarm's create time formatted as "MMM dd, yyyy", two spaces, then a 12-hour time. That string is fed straight into `timeView.setText`, so I'm calling it `formatAlarmTime`. The second is `saveInstanceBundle`. When there is more than one image it resets the ViewPager to item 0 and starts the looping, which is why the call site already carries the comment "auto loop". That becomes `startAutoLoop`. The third is `initSwipeBack`. It checks whether the activity's background is `PageBackground.BLACK` and, if so, hides `describeContainer` and `indicatorContainer`. It's really applying the background-dependent layout, so I'm naming it `applyBackgroundLayout`.

This is a pure rename. I won't touch the bodies, call order, or the comment saying the layout call must run after `setAdapter`. The layout method has three callers and all of them need updating: the adapter's `onItemDownChanged` callback, the call right after `setAdapter`, and the click listener on the gesture image view. In the two callback cases the call follows `applyBackground()` on the activity. The time and auto-loop methods each have one caller in the view setup.

`initSwipeBack` is public, and `SwipeBackFragment` is the superclass. That makes two things worth checking. First, I need to confirm no other class calls it on this fragment, probably the activity. Second, I need to confirm the base class doesn't declare a method with the same name that this one overrides or that something relies on. Renaming an override would silently stop it being invoked. Nothing here carries an `@Override` annotation, but I'd still look at the base class before renaming. A good test would check three things: the time text matches the expected format, and with a BLACK background the describe and indicator containers are GONE, both after initial setup and after toggling the background.